The type holding a series (its id, title, key, cover and creation time) is called PageRequest, and the folder-name parser is called PageUtils. Neither name says what the thing is, which misleads readers of the repository, the merger and the series screens. Each should carry a name that describes it.

In LibraryRepository, `groups` joins series infos with comics. It builds each ChapterProgress from a PageRequest made of seriesId, title, seriesKey, coverPath and updatedAt, plus the first volume and the sorted volume list. PageRequest is really a series record, written back by CachedPageMerger and held as the selection on the series screen. The name suggests a page fetch, and that misleads anyone reading this code. I'm renaming it to SeriesRecord and leaving its fields and constructor order alone, so that call sites change only in the type name. I prefer this over wrapping or aliasing, because a typealias would keep the misleading name alive.

The same cleanup renames PageUtils to FolderNames and removes the PageStore alias in favour of MangaDatabase. Every use has to follow: ChapterProgress's request field, PageMapper.toRequest and toResult, CachedPageMerger, SeriesDialogs, the Java caller that opens a bookmark, and DetailScreensTest. Behaviour does not change. The existing tests that build ChapterProgress should still pass with the new type name.